The default "nom" scene and the colour-temperature ceiling are written as bare numbers in several places. DeviceState uses 1 for the default scene id and 6464 for the maximum colour temperature, DeviceUtils compares scene ids to 1, and the colour picker divides by a literal 12. The meaning should be stated once and shared, so a single edit cannot leave these places disagreeing.

In DeviceState, `sceneId` defaults to 1, with the comment "1 nom 0 none". `initNomScene` fetches the scene with id 1 through `sceneDao.getById(1)`. If none exists, it builds a Scene, sets its id to 1, names it "nom", inserts it, sleeps about 100 ms and fetches id 1 again. The id 1 also shows up in DeviceUtils, which sends the stored on/off state when `scene.id == 1`. `colorTempMax` starts at 6464. Each copy of these numbers is its own source of truth, and nothing ties the id the scene is inserted under to the id that is later queried or compared.

I will use a `Scene.NOM_ID` constant everywhere the default scene is meant: the `sceneId` default, both `getById` calls, the id given to the new scene, and the DeviceUtils check. The constant needs to live on Scene, because the scene owns the meaning of its own id; a copy on DeviceState would only start a second source of truth. Its value has to stay 1, because rows already stored and serialized DeviceState objects hold that id. `colorTempMax` will take its default from `colorTempMax_F`, which I still need to confirm is 6464 so existing devices keep the same upper limit. In HaloColorPicker the step becomes `360 / colorCount`, so the gradient and the colour count stay in step. Tests should check that `NOM_ID` is 1, that a fresh DeviceState has `sceneId` 1 and `colorTempMax` 6464, and that `initNomScene` creates the nom scene exactly once.